The selfie-stick test only starts at the Connect screen, so the way a user actually reaches the stick goes untested. That path is pressing the selfie button in the main activity while a frame exists and selfie mode is on. The test should begin from that button and check that the product choice is recorded as the stick. It should check that Connect is launched, then carry on through linking the stick and opening the camera. A break anywhere between the home screen and the stick would then be caught.

Today the test connectLinksTheStickAndOpensMain calls openFromConnect(). That helper marks Connect as on top, builds Connect with Robolectric's default intent, and idles for 2500 ms. It then takes the next started activity and goes on to Main. The asserts afterwards check that the stick is connected, that the first frame written is SERV_DOCK_CONNECTED, and that the dock address is stored in the FieBot_Integration prefs. Nothing exercises MainActivity, so a broken g_plus_selfie handler, or a wrong ChoiceProduct value, would slip past. I want the test to start from the button. Since Connect might depend on extras the button puts in its intent, I add an overload of openFromConnect that takes an Intent. The no-argument version keeps its behaviour by passing new Intent(app, Connect.class). I drive Connect with the exact intent the button produced rather than a fresh one.

For the button to do anything, the world needs a frame. I use FramesWorld with one Pixer frame named Kitchen owned by home.me, then syncFrames. I also turn on selfie status in Preferences and clear the ALLProj prefs so the stored choice comes from the click alone. I assert that ChoiceProduct becomes "Stick-Agan" and that the started component is Connect. FramesWorld must be stopped in a finally block, so a failure does not leak into later tests. The existing stick assertions stay at the end. The test is renamed to match the wider path.